The layout setup in NoFullVersion7Screen is hard to read because of its terse local names: ui_uw, sw, pt, tr, ts, tt, tmr, tms, tma. Anyone changing how the start button or title scale has to work out what each one means. Its sibling NoFullVersionScreen repeats the same code with the same names. I want both screens to use descriptive names so the scaling logic can be followed at a glance. Layout must not change: element sizes and positions at every resolution should stay exactly as they are.

Right now the screen builds its UI from a reference width, ui_uw, which starts at 1280. It also computes sw, the screen height divided by the screen width. If (int)(sw*ui_uw) is below 768, ui_uw widens to (int)(768/sw). The existing comment works this through for 1920x1080: the ratio is 0.5625, which gives 720, so the width becomes 1365. The start button and the title both multiply their current height and width by screen width divided by ui_uw. Each gets a one-frame Animation built from a texture, a TextureRegion and an Array, all under short throwaway names.

Nothing is broken. The problem is that sw suggests "screen width" when it holds a height-to-width ratio, and ui_uw says nothing. The texture chains in the two blocks (pt/tr/ts and tt/tmr/tms/tma) differ by a letter or two, so it is easy to mix them up. I will rename ui_uw to referenceWidth and sw to ratio. In the start button block I will use texture and frames. In the title block I will use titleTexture, titleFrames and titleAnimation, so the two blocks cannot be confused.

I could pull the repeated texture-to-animation steps into a helper, since the code already repeats them for each actor. I am holding back on that for now. A helper would mean choosing where it lives and how it is shared with the other screens, and that goes beyond a rename. What I will do is drop the intermediate TextureRegion variables by building the region inline inside frames.add. That removes one name per block without changing what is constructed. The filter call still happens before the region is built, and the play mode is still NORMAL with a 1f frame duration.

The behaviour has to stay exactly the same, so I am watching the arithmetic closely. Both integer truncations stay where they are: (int)(ratio*referenceWidth) in the comparison and (int)(768/ratio) in the assignment. The comparison stays strict less-than. Each setHeight and setWidth call still scales its own current dimension, so their order does not matter, as the comment notes. The title's centering still subtracts half of the already-resized size, so the resize has to stay ahead of setPosition. The comments that mention ui_uw and sw need updating to the new names, but the worked numbers in them stay as they are. referenceWidth is used in both hunks of the method, so the rename has to cover every use or the file will not compile.

NoFullVersionScreen has the same block with firstButton and secondButton, using pt/tr/ts and ppt/ptr/pts/panim. I will apply the same renames there: texture and frames, then secondTexture, secondFrames and a matching animation name. That keeps the two files consistent and makes them easy to compare. Other screens that copy this pattern probably need the same treatment, but I still need to look at them.

No new behaviour needs a test. The useful check is that layout is unchanged: at 1920x1080, referenceWidth should still come out as 1365, and the button and title sizes should match what they were before. It is also worth checking one resolution where the ratio times 1280 is already at least 768, to confirm referenceWidth stays 1280. Finally, the title should still be centred on labelX and labelY after scaling.